The career code no longer lines up with the race and menu screens. Those screens now use clearer names for the race settings and results they share (track, theme, player car, lap and time limits, finish place, the record time and the result fields), and for the menu's saved positions and place formatting. The career code still uses the old names, so the project does not build. Other screens also need the career state to remember which location the time trial track list shows, the place of each stored record, and which track the primary record was set on. They also need a way to ask for the career to be kept for the next start.

Right now CareerData exchanges race state with RaceScreen through static fields in both directions. Event loading writes carType, themeIndex, carId, lapCount, opponentCount, finishPlace, timeLimitTicks and hasBonus. startRace writes bestRecordMs and bestTimeTicks. Result reading and recordResult read resultPosition, resultTimeTicks, resultCount, averageSpeed, resultDistanceKm, resultTopSpeed, scoreByType and countByType. It also uses MenuScreen.savedRow and MenuScreen.ordinalLabel. RaceScreen and MenuScreen now use new names for all of these: trackId, themeId, playerCarId, lapLimitCl, opponentLimit, finishPos, timeLimitCl, accuracyMode, recordMs, bestTimeCl, resultFinishPos, resultTimeMs, resultCollisionCount, resultTotalSpeed, resultTrackLen, resultPeakDelta, scoreAwards, awardCounts, savedPositions and formatPlace. Every one of those old references is now a compile error.

The fix is to follow the new names throughout. I could put the old names back into RaceScreen as aliases, but then the same value would live in two fields, and the race would update only one of them. I also need to fix the comments that mention the old names, so the notes on indexing stay accurate. One example is the note that modeCounts is indexed by the player car id and must stay below driveModeIds.length. Another is the note that savedPositions[17] has to be a valid row of gridOffsets.

While I'm working in this class, I'll add the small pieces of state that other screens ask for. currentLocation is a byte that selects the first index of Tracks.trackIndex for the time trial list. placements holds one place per row of gridOffsets. recordTrack is the track id primaryBuffer was recorded on, and it starts at -1 so that "no record" is different from track 0. save() is the hook callers use to keep the career. For now it writes nothing, and its comment says so. I'd rather have a real, named entry point with an honest comment than have every caller carry its own placeholder.

There are edge cases to keep in mind. placements and gridOffsets must be allocated with the same number of rows. Where gridOffsets is filled still needs a look, so that placements can be sized there too. Otherwise a lookup by slot could run past the end of one array but not the other. Callers must check recordTrack against -1 before using it as an index. currentLocation has to stay within the rows of Tracks.trackIndex, and that table has five locations at the moment. The existing limits stay as they are. A playerCarId of 8 or more, or a themeId of 5 or more, still throws in recordResult, and the event types that read group 3 must still carry that group.

Other code changes along with this. RaceScreen now calls formatPlace for its lap text. MenuScreen reads new CareerData members and uses LayoutSettings for the screen size. Whether anything still refers to the old CareerData names needs a project-wide check, and so does whoever is meant to call save().

A test should confirm that event loading still puts the same values in the renamed fields. Types 0 and 4 set lapLimitCl to the target value. Type 7 sets opponentLimit to the target value and lapLimitCl to 1. Types 1 and 3 set finishPos. Types 1, 2, 3, 5, 6 and 7 take timeLimitCl from group 3. Only type 2 turns on accuracyMode. For startRace, recordMs starts at -1 and bestTimeCl follows the primary record, the secondary record, or 0. For recordResult, the stats should pick up resultTimeMs, resultTrackLen, resultPeakDelta and the per-type award totals in slots 19 upward. The test should also check that recordTrack starts at -1.